Several names in the app don't follow normal Java camelCase or just read badly. MainActivity's static accessor for the shared AdRequest is called getAdAdRequest, with "Ad" doubled. Its dashboard field is dashboardfragment, all lowercase. CreditCardFragment has a parameter, CreditTypeId, that is capitalised like a type, and it logs under the placeholder tag "zzzzz". These should be tidied to conventional names and a meaningful log tag, with no change in behaviour, so the code is easier to read and search.

In MainActivity, the static AdRequest is built once and handed out through getAdAdRequest. The repeated "Ad" is a typo that everyone calling it has had to copy. The field holding the DashboardFragment is called dashboardfragment. It is used in initializeViews, in the position-0 branch of the drawer click handler (the isAdded check followed by the replace into content_frame), and in getDashBoardFragment. I want to rename the accessor to getAdRequest and the field to dashboardFragment. The field is private, so renaming it only touches this class. The accessor is public and static, so every caller has to change at the same time. I know the call sites in UserHistoryActivity, HistoryFragment and CreditCardFragment. Anything else that calls it needs a search across the project, because a caller I miss will stop compiling.

I'm leaving getDashBoardFragment as it is, even though its capital B is just as odd. It's public and is probably called from fragments I haven't checked. Renaming it would widen the change without a clear gain, and it can be done separately.

In CreditCardFragment, checkTransaction and applyCreditTransaction both take a CreditTypeId parameter. It should become creditTypeId. The URL format, the startTransaction call and the "creditType" request parameter keep their values, so only the parameter name changes. The two Log.i calls tagged "zzzzz" should use "updateUserCredit", since they sit right before serverManager.updateUserCredit. Nothing here changes behaviour. Compiling the project is the main check, and a quick run that loads an ad and opens the dashboard from the drawer confirms the renamed accessor and field are wired up correctly.